Several scope implementations still declare the view provider and screen-stack dependencies with the unclear type at_2 from com.uber.rib.core. In practice that dependency is the RibActivity, so the declared type should say so. The scopes should declare and pass it through as RibActivity. Then the dependency graph reads correctly and stays consistent with the sibling scopes that are being converted in the same way.

In AssignTruckScopeImpl, the Dependencies interface exposes getScreenStack() typed as at_2. The scope's own getScreenStack() forwards it unchanged, and the anonymous child dependencies hand the same value to a child's getViewProvider(). The child scopes (AddCarrierPaymentScopeImpl, DispatchOfferScopeImpl, OfferJobScopeImpl, BookOfferActionScopeImpl) are moving their view-provider and lifecycle dependencies from at_2 to RibActivity. Once they do, this file has to return RibActivity as well or the overrides stop matching. So I change the interface method, the forwarding method and the getViewProvider override to RibActivity, and I drop the at_2 import, since RibActivity is already imported. The name getScreenStack stays even though it now returns an activity. Renaming it would ripple into whatever builds these dependencies. The separate getScreenStackManager() still returns com.uber.rib.core.screenstack.f_2 here. Other files import ScreenStack for that slot, so whether to convert it here is worth a look, but I leave it as it is.

No behaviour changes, only declared types. The real check is that the project compiles. I also need to confirm that whatever supplies these dependencies, probably a parent scope or module, now provides a RibActivity for getScreenStack().